The follower and following lists lose answers. If the list screen is paused while its list request is still out, for example because the user briefly leaves the app, the list never fills when they come back. Tapping follow on one row and unfollow on another in quick succession can drop one of the two changes. Row receivers for follow updates also seem to outlive the screen after it closes. Both lists should show data that arrived while the screen was away, both quick taps should reach the backend, and closing the screen should leave nothing registered.

The star list and the liked-photos pager had the same bug. Their receivers were unregistered in onPause, so a local broadcast that arrived while the screen was paused was dropped, and nothing asked again on resume. MyLikePhotosFragment shows the fix I want to use everywhere: register the receivers in onCreate and unregister them only in onDestroy. A page asked for before or after a pause then still arrives. I will apply the same lifecycle to FollowerActivity and FollowingActivity for their "GetFollowersCompleted" and "GetFollowingCompleted" handling. I could instead re-issue the request in onResume, but that sends a second round trip and can race with the first answer. Keeping the receivers alive for the whole lifetime of the screen is simpler and matches the other screens.

The follow buttons in the rows are the harder part. Each button probably listens for "UpdateFollowCompleted", either through one receiver shared across the adapter or one registered per click. With a single slot of pending state, a second click before the first answer arrives probably overwrites the first. Then one answer is taken for the other, or a click is ignored while a request counts as in flight. I need each row's request to keep its own state, so that two overlapping requests each finish on their own. I also need every receiver a row registers to be released, both when its answer arrives and when the activity is destroyed. Otherwise they stay in LocalBroadcastManager and keep references to dead views. I still need to check exactly how the adapters register these receivers before I choose between per-request receivers and one activity-level receiver that sends each answer to its row.

There are edge cases. An answer can arrive after onDestroy; once the receivers are unregistered it is simply not delivered, which is fine. A failed follow update must also release its row, not only a completed one. The data received while paused has to be bound to the list before the adapter is laid out on resume.

The tests should fix these behaviours. In the first, I hold the backend lock while the list screen is set up and then paused, so the answer can only arrive while it is away. I wait for the completion broadcast, resume, and check that the "anna" row exists. Then I destroy the screen and read LocalBroadcastManager's mActions through reflection to check that no "UpdateFollowCompleted" entry is left. I run this for both the follower and the following screens. In the second test, I click follow on carl and unfollow on anna while holding the lock, so both requests overlap. I wait for two completions and then check the backend: demo follows carl and no longer follows anna.